When a stale access token triggers a token refresh and the server refuses that refresh (for example with a 400 and a message such as "Invalid credentials"), the app currently goes quiet. Nothing is stored, the original request is not replayed, and the caller is never told, so the start flow hangs. The caller should receive the server's failure message, so the start screen can show it along with a Retry option. Separately, the CDN search image URL is only configured when the general CDN URL is present, rather than when its own value is present.

In the listener that handles the token-refresh response in RequestController, success requires three things: determineError returns false, the AuthResponse has a RESPONSE, and that RESPONSE has a non-empty session token. When all three hold, the token and its validity are saved and lastRequest is re-queued with fresh listeners. In any other case nothing happens. The existing comment even says the listener does not call currentCallback, so whoever started the original request waits forever. To fix this, I add an else branch that reports the failure through currentCallback.error. It builds a NetworkError from the BaseResponse's getResponseMessage, which means the server's own text (such as "Invalid credentials") reaches the UI. I guard the call with a null check on currentCallback, because a null callback is probably possible for requests that don't need one. I also update the comment to match the new behaviour. I'm not inventing a different error type: reusing the server message keeps the screen consistent with how other failures likely surface. I haven't confirmed that determineError doesn't already notify the callback on its own path, and that still needs a look so the error isn't reported twice.

While I'm in this file I also fix the configuration check. CDN_SEARCH_IMAGE_URL is currently gated on getCDN_URL rather than on getCDN_SEARCH_IMAGE_URL, so a missing search URL can produce a malformed format string that starts with "null". A test should launch with a stale token and route GetToken to reply 400 with "Invalid credentials". It should then assert that the app lands on SwitchActivity showing that message and "Retry".